Kotlin call sites still reach time formatting and date helpers through Java-style holder objects such as TextFormatter.formatTime and TimestampExt.getDate. We want these screens, starting with the heart/pulse screen, to call idiomatic top-level or extension functions, so formatting code reads naturally in Kotlin. Nothing should change in what users see.

Right now PulseRow builds its time label by calling TextFormatter.formatTime with LocalContext.current and timestamp.getDate(). The date part is already a Kotlin extension. Only the formatter still goes through the TextFormatter holder. The formatter package is probably gaining a top-level formatTime, which the other files also use. I'll switch this call to the plain function and swap the import: drop TextFormatter and bring in the top-level formatTime. The arguments stay the same, so the output should stay the same. I'm doing it call site by call site instead of keeping a TextFormatter wrapper, so the holder can later go away without a shim.

The stress, blood pressure, neuro-level and alarm screens get the same treatment. There TimestampExt.getDate becomes getDate, ContextExtensions.string becomes the it.string extension, and TimeFormatter.minutesSpannable becomes a context extension. Any other remaining users of TextFormatter still need a look before the holder is removed. A test should pin down that formatTime returns the same text as before for a given context and date.